When three or more fingers are down and one of the first two lifts, the rotation gesture jumps by a large, spurious angle. The rotation should continue smoothly from the remaining fingers so a lifted finger never makes the view suddenly spin.

The detector measures rotation from pointer indices 0 and 1 via `angle(event)` and compares it against `previousAngle`. On ACTION_POINTER_UP it only clears `inProgress` when the pointer count is at most 2. With a third finger down, lifting index 0 or 1 means the next event's first two pointers are a different pair. The next move then compares a new pair's angle against the stale `previousAngle`, which produces the jump. If the lifted index is 2 or higher, the first two pointers stay the same, so nothing needs to change in that case.

The fix is to reset `previousAngle` during the pointer-up event itself, while the lifting pointer is still reported. I measure it between the surviving one of indices 0 and 1 and index 2, which should be the pair that becomes 0 and 1 afterwards. That needs an angle helper that takes explicit indices. I add it as an overload and leave `angle(event)` as it is. A test should use three fingers, lift index 0 (and separately index 1) with no movement, and check that the next move reports no rotation.